CellRange does not compile. It calls methods on MergeOptions under names that MergeOptions and its base class do not provide: a reference-string formatter and first/last column getters. Range formatting and the overlap check are therefore unusable. The class needs to use the accessor names that actually exist, with its behaviour otherwise unchanged, so the module builds again.

CellRange builds a MergeOptions in two places. The first is the string formatter, for a range that is neither a whole row nor a whole column. The second is the intersection check, where it reads the first and last row and column of both areas. The code calls toReferenceString, getFirstColumn and getLastColumn. The accessors on MergeOptions, probably inherited from CellRangeAddressBase, are named toRangeString, getFirstCol and getLastCol. Nearby code has the same kind of breakage: MergeOptions' RecordInput constructor runs the length check before super, and CellValue and FormulaRecalcEngine use stale names. So this is one pass to make everything compile. It is not a change in design.

I considered adding alias methods to MergeOptions. That would leave two names for one thing, and CellRange is the only caller I need to fix, so I rename the call sites. I leave the overlap logic alone: the pairing of arguments to DialogFactory.isDisjoint, the 1/2/3/4 result codes and the covers checks. The way the row and column values are paired there looks odd and deserves its own look, but not in this fix. A test should pin two things. First, formatting a plain rectangular range should give the expected range text. Second, the intersection check should give the right result for same-sheet ranges that are disjoint, that overlap partly, and where one contains the other.